When a configure-datasources message arrives on the data-service control topic, the data service only logs it and does nothing else. In DAS mode this means an instance never picks up the datasource definitions kept in the ActiveMetrics database. An operator has to restart the instance, or set datasources up by hand, to get them in place. What I want is this: when an instance in DAS mode gets configure-datasources, it brings its datasources in line with the active ActiveMetrics definitions. It should connect the ones that are defined, and it should skip any row whose stored name does not match its listed name. This needs a test as well.

Right now the CONFIGURE_DATASOURCES branch in SurveyorDataService's control-topic handling only writes a debug line with the service id and the sender. The request is accepted but has no effect. The datasource handling for data services probably already lives in DataServiceDatasourceHandler. I plan to call loadDSFromActiveMetrics first, and to call updateDatasources only when that returns true. A false result then leaves the current datasources alone, which is better than pushing a partial or empty set when nothing was loaded. I would rather reuse the handler than write new loading logic inside the message dispatch. I will also extend the class Javadoc so the control-topic description covers configure-datasources and its DAS-mode behaviour.

Some points still need checking in the handler. I don't yet know how it decides DAS mode; it probably reads app.mode and das.amdb.datasource.name from the config. I also need to confirm how it finds the active metric. The test assumes a metric named TQ_DATASOURCES, with input rows keyed by sci_mi_m_id, and each row's JSON carried in sci_mi_notes. The handler should skip a row whose JSON name differs from sci_mi_text1. I also need to know whether updateDatasources removes datasources that are missing from the ActiveMetrics set, since that would affect other tests that share the DatasourceLoader.

For the test, I create sci_metrics and sci_metric_inputs in the in-memory database. I insert one valid Hosts row that points at the Derby appdb, plus a "Misnamed" row whose name property is "Other". Then I switch app.mode to das, point das.amdb.datasource.name at the app DB datasource, and publish configure-datasources through a RemoteClient on TOPIC_CONTROL. The test waits until Hosts exists and is connected, and asserts that Misnamed is absent. Afterwards it restores surveyor mode and removes Hosts so later tests are unaffected.